In TermsActivity, the field that holds the label for the second continue button is called drikLabel. It does not always hold the Drik name. It holds the name of whichever panjika is not the primary one, so it is the Surya name when primary is on. A comment has to warn readers about this ("Despite its name…"). The field should get a name that says what it holds, so the countdown and button-label code reads correctly without that warning. Behaviour must stay exactly the same.

Right now the setup code fills drikLabel with getString of R.string.panji_surya when primary is true and R.string.panji_drik otherwise. The countdown runnable then uses it in two places for selectedContinueButton. While the counter runs, the button text is the label plus the zero-padded counter in parentheses. Once the counter finishes, the text is the bare label. The name suggests a fixed Drik string, but the value depends on primary, which is why the comment has to apologise for it.

I'll rename the field to otherPanjiLabel and shorten the comment so it only says what the field holds. The other option is to keep the name and leave the warning comment, but every reader would still trip over it at the point of use. Splitting it into two separate Drik and Surya fields would spread the primary check into the countdown code, so that isn't better either. continueLabel keeps its name because it is already accurate.

The only references are the field declaration, the assignment in setup, and the two setText calls on selectedContinueButton, so all of them need updating together. It is a private field, so nothing outside this class can refer to it. Behaviour stays the same: the ternary, the string resources, the 1300 ms repost, and the enabling of both buttons are untouched. A test could check that selectedContinueButton shows the Surya name when primary is on and the Drik name when it is off, both during the countdown and after it ends.